The confirm-time bottom sheet still works with whole day TimeSlot objects. The appointment time screen now lets the user pick individual slot items (TimeSlot.Item) from a day's morning, afternoon and evening lists. The dialog should list exactly those picked items and show their count. Deleting one should hand that item back, so the screen can drop it from its selection and refresh.

Right now ConfirmTimeDialog builds a SimpleAdapter<TimeSlot> using the old layout(...) call and setData. Its listeners receive the dialog as an explicit first argument and a TimeSlot. The new AppointmentTimeFragment keeps an ArrayList<TimeSlot.Item> as its selection. It calls updateItems(selectItemList) and uses this/dismiss() inside the lambdas, so the types don't line up.

I'll retype everything around TimeSlot.Item and make both listeners receiver lambdas (ConfirmTimeDialog.(TimeSlot.Item) -> Unit and ConfirmTimeDialog.() -> Unit). The fragment can then call dismiss() and updateItems() without passing the dialog around. The adapter moves to addItemType(TimeSlot.Item::class.java, layout) and submitList, the same SimpleAdapter style that SelectDateView already uses through addHolderItemType, probably with currentList behind it. I keep the copy into a new ArrayList, because submitList diffing against the same mutable list the fragment keeps editing would miss changes. The count label still comes from list.size, so an empty list shows "0". The rest of the item binding, such as splitting the time at "-", stays as it is. I should still check that the item bind code reads fields that exist on TimeSlot.Item. A test should cover two cases: deleting one of several items leaves the rest and the right count, and deleting the last item goes through the fragment's dismiss path.